The pager adapter classes and their setup methods are named with "ViewPage" rather than "ViewPager", across the intro, template and select-layout screens. This misnaming makes the code harder to search and read. They should consistently use the "ViewPager" spelling, with no behaviour change.

Several screens use a ViewPager or ViewPager2, but the names around them say "ViewPage". There are the adapter classes ViewPageIntroAdapter, ViewPageAdapter and ViewPageLayoutAdapter. There are the private helpers setupViewPage, and setViewPage in SelectLayoutFragment. In this fragment the adapter is built lazily from childFragmentManager. setupViewPage is called from onViewReady, but its body is empty. I only want the names corrected. The empty body stays as it is, because filling it would change behaviour and is a separate question.

Renaming a class means moving its file so the file name matches, and every reference has to follow. Here that is the lazy adapter field in IntroductionFragment. Elsewhere it covers the helper calls in IntroFragment and TemplateFragment, the explicit type on the TemplateFragment adapter, and the SelectLayoutFragment field. In ViewPagerLayoutAdapter I also rename the constructor parameter from fragment to fm, to match the other adapters. Other references, such as any in layouts, probably don't exist, but a project-wide search should confirm it. The call order in onViewReady stays the same. No new test is needed; a clean compile is the check.